On the beneficiary detail screen, the status capsule is drawn by tinting the existing background with a color. It should look like the status pills in the account selector's rows, which use a shaped background. Right now the two screens look inconsistent.

When `detail.shouldShowStatus` is true, the activity sets the label and then tints `statusCapsuleTextView` through `ViewCompat.setBackgroundTintList`. That call resolves `statusBackgroundResId` as a color state list. So the capsule keeps whatever background the layout gives it and only changes color. The account selector rows instead apply a shape drawable as the background, and that is why the capsules look different. I want the resource id to point at a shape drawable and to set it with `setBackgroundResource`. The other option is to keep tinting and change the layout's base drawable, but then the shape and the color would be split across two places.

The force-unwrap stays, so a null id while the status is shown still crashes. That behavior is unchanged. Whatever produces `statusBackgroundResId` probably needs to return drawable ids instead of color ids, and I still need to check that. A test should confirm that each status maps to a drawable resource and that the capsule's background is set to it.